The adapter base classes name their override hooks differently from the rest of the UI code. Lists use getItemLayoutId, createHolder, bindHolder and getDataSource, while the recycler item binders use createViewHolder and bindViewHolder. Every adapter, including PopDateAdapter, should override one consistent set of names so that subclasses read and are written the same way everywhere.

PopDateAdapter extends BaseCountAdapter and overrides three hooks: getItemLayoutId(int) for the row layout, createHolder(View, int) to build a PopDateViewHolder, and bindHolder(holder, item, pos) to fill in the checkbox. Since the base classes are taking the naming used by BaseItemBinder, where the hooks are createViewHolder and bindViewHolder, the @Override methods here have to follow. Otherwise the overrides point at methods that no longer exist and compilation breaks. I am only renaming them to getItemLayout, createViewHolder and bindViewHolder. The signatures and bodies stay as they are.

The work has to happen in lockstep. The base classes and every subclass, such as PopOrderAdapter and GroupListAdapter, need the same renames, and so does the DataSource rename from getData/loadData to loadPage/loadPageAsync. No behaviour changes. The real check is that the project builds. After that, a quick look confirms that the date list still inflates item_pop_date and binds its open or unavailable states the same way.